In the shop-around list, when the server refuses a page (for example because the chosen area no longer exists), the error message appears but no further pages ever load, even after the problem clears. A failed page load should end the loading state so that scrolling can fetch the next page again.

Today the run() method of WeShopAroundUpdateTask handles the two outcomes unevenly. On success it refreshes the adapter, updates minId on the activity, and calls WeShopAroundView.setLoading(aroundView, false). On failure it only calls showError with the server's status message. The loading flag stays true. The comment there even says only a successful result clears it. The onScroll path probably checks that flag before asking for more, so one refused page blocks paging for good.

My fix is to also clear the flag in the failure branch, before the error is shown, and to reword the comment to match. I leave minId untouched on failure, because a refused page has nothing to parse and the next request should ask for the same position again. The test should switch to an area, make the back end refuse it, and wait for the "no such area" dialog. It should then restore the areas, scroll again, and check that an eleventh row arrives.